In OutfitListFragment, the loops that mark the style and situation tabs as checked use variable names borrowed from the color loop: iColor and nowColorIndex. Anyone reading the style or situation code is misled into thinking it deals with colors. The variables should be renamed to match the array each loop walks. The checking behavior must stay exactly the same.

Two loops build tab rows, one over mNowOutfitData.OutfitStyleArray and one over OutfitSituationArray. Each walks its array, turns each stored string into an int with Misc.ConvertStringToNonEmptyInteger, and sets the tab's check image to R.drawable.checked when that value equals the current tab index i. Both loops name the counter iColor and the parsed value nowColorIndex. The color loop's names were probably copied over. The logic is correct, but the names say the code handles colors, which makes it harder to follow and easy to mix up while editing.

I will rename the counter and parsed value to iStyle and nowStyleIndex in the style loop, and to iSituation and nowSituationIndex in the situation loop. This is purely local renaming. Each variable is declared inside its loop and not used outside it, so nothing else in the file or project needs updating, and there is no clash with i from the enclosing loop. I am leaving the rest alone: the null checks, the comparison against i, the existing comment that duplicates just re-check a tab, and the numStr name, which is already neutral. I am not extracting a shared helper for the two loops, because that would change structure in what should be a readability-only change. No new test is needed. Existing behavior, a tab showing as checked exactly when some stored code equals its index, should still hold and could be confirmed by hand.